The identify-information initializer coroutine, which clears the view model's selected date, still refers to Kotlin runtime and coroutine types through short, opaque package names such as u5, v4, b5, i5, a5 and iz. This makes it hard to read, and it depends on aliases the rest of the project is moving away from. It should refer to the standard Kotlin and kotlinx.coroutines types directly, matching the other coroutine bodies, with unchanged behaviour.

Right now IdentifyInfoInitializer imports CoroutineScope from u5 and Unit from v4. It extends b5.SuspendLambda and implements i5.Function2. In invokeSuspend it reads a5.CoroutineSingletons.COROUTINE_SUSPENDED and calls iz.c_2.throwOnFailure before clearing selectedDate on the view model. These names are unclear. They clearly play the roles of the standard kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The sibling coroutines in the card transfer inquiry are moving to those real names at the same time, so this one should follow.

Here I use fully qualified names for the superclass, the interface and CoroutineSingletons, and switch only the two imports. I chose this over adding more imports because it keeps the edit small, though either would work. The body keeps its order: throwOnFailure runs first, then selectedDate.j(null). This should stay as it is, because a failed resume must rethrow before any state changes.

Other files that still use the short aliases will need the same treatment, so a search for them is worth doing. A test should check that invoking the lambda clears selectedDate, and that resuming with a failure throws without touching it.